Each Robolectric test class carries its own copy of a helper that idles the main looper while waiting on the SDK's background threads. The copies have drifted in iteration caps, timeout behaviour and null handling, and most of them let a wait that never completes pass silently. The tests should share one waiting behaviour that fails clearly on timeout and still supports a fixed short wait for replies in flight.

Today this test's waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms while done.call() is false, then idles once more. When the limit runs out it just returns, so a stuck wait surfaces later as a confusing assertion, or not at all. The other copies differ. PayEntryTest caps at 500 and asserts "timed out". PayActivityTest and ApkChargeHandlerTest accept a null done to idle for about 0.3 s. Some copies skip the final idle.

I am putting one static waitFor in a shared class and statically importing it everywhere. It uses a 30 s wall-clock deadline, not an iteration count, and throws an AssertionError on timeout. It keeps the null case at 30 iterations and always finishes with an idle. Each test drops its Callable import, and drops Looper where nothing else uses it. Tests that relied on a silent timeout may now fail, and those failures need a look rather than a loosened bound.